Void goo blocks should look like an end portal: a starfield surface, not an ordinary model. The intended end-portal-style renderer cannot be used on them because their block entity is a plain block entity. Void goo needs to render as end-portal void while it keeps tracking its spread state.

Right now VoidGooBlockEntity extends the plain BlockEntity. It holds the spread origin, its generation count, and the spreadComplete flag. The client renderer I want is a TheEndPortalRenderer, and that renderer is typed against TheEndPortalBlockEntity. It probably also asks that entity which faces to draw. A plain BlockEntity therefore cannot be passed to it. I could write a custom renderer from scratch that reproduces the portal shader, but that would duplicate vanilla logic. Making VoidGooBlockEntity extend TheEndPortalBlockEntity lets the vanilla renderer draw it with only a thin subclass. The class doc comment should say this, so nobody reverts it to BlockEntity later.

Things I still need to check: the superclass constructor must accept our ModBlockEntities type. Vanilla has a protected constructor that takes a type, pos and state, and it has to be used. If not, the entity would register as the end portal type. The renderer also needs registering for our type. The inherited shouldRenderFace may cull faces differently from what goo wants. A test should confirm that the entity still saves and loads origin, generation and spreadComplete through NBT, and that the registered type is ours.